Several test classes in the shop test suite each carry their own private copies of the same small helpers: reading a TextView's text from an activity or a view, and simulating a finger pulling a list down. The copies have drifted, with different gestures and lookups. The tests should share a single version of these helpers so they behave the same everywhere and any fix lands once.

BrowseTest has two private text overloads, one taking an Activity that goes through the window's decor view and one taking a View root. It also has a private pull(ListView) that sends a DOWN, a series of MOVEs and an UP through eight y positions from 10 to 420 at x 20. OrderTest holds identical copies. CartTest's pull is different: it drags at x 200 in ten 30-pixel steps. AddressTest, DetailTest and AccountTest look their views up directly on the activity, and CheckoutTest has a variant where id 0 means the view itself. All of these test classes extend ShopTest, so I will move the two text overloads and the eight-step pull into it as public static methods. Each subclass then drops its private copy, along with imports that are no longer used, such as SystemClock and MotionEvent here.

For the edge cases, the decor-view lookup should return the same views as activity.findViewById, but this is worth checking in the screens that used the direct lookup. CheckoutTest's id-0 call has to cast the title view inline, because the shared helper has no such case. CartTest will now use the shared gesture, so its pull-to-refresh tests need a rerun to confirm they still trigger a refresh.